Several host test classes each define their own way of reaching the server overworld and of spawning an ItemEntity into it. The crystal accessory ritual test has a private level() helper and spawns items inline in two places. The rarity rod test has its own private drop helper that hard-codes z = 2000. The duplicated boilerplate makes the tests noisy, and every new world-interaction test would have to copy it again. I want one shared way in the common test base to get the overworld and to drop an item at a chosen x and z. Both test classes should use it, with no change to what they test.

Right now CrystalAccessoryRitualTest has a private static level() that looks up the overworld through ServerLifecycleHooks and m_129880_(Level.OVERWORLD). It calls level() all over the place. throwCrystals builds an ItemEntity at (x + 0.2 * index, 0, 1000) and adds it with m_7967_. The two-common-crystals test repeats that same pair of steps for its extra COMMON crystal at 12_000.1. RarityFishingRodItemTest has a near-identical private drop(x, stack) that always uses z = 2000. The only real difference between the two classes is the z coordinate. So the natural shared form takes both x and z.

I'll put public static overworld() and drop(double x, double z, ItemStack) on HostTestBase, since both classes already extend it. drop keeps y at 0, the same as both existing helpers, and returns the spawned entity so callers can still hold and inspect it. I thought about leaving a default-z overload. But the two classes use different z values (1000 and 2000), and the tests likely rely on being far apart from each other. Passing z explicitly keeps that visible at each call site. The rod test calls then have to pass 2000 at every use: the fuse, three-rods and lava tests. The ritual test passes 1000.

In the ritual test, throwCrystals shrinks to collecting drop(...) results. The index-based 0.2 spacing still works because it reads thrown.size() before the add, exactly as before. accessoriesNear and the particle counter read overworld() instead of level(). The now-unused imports go away: ServerLevel, Level and ServerLifecycleHooks. ItemEntity stays, because the tests still hold entity references. HostTestBase gains those imports plus ItemEntity.

This is a pure refactor, so the existing tests are the check. The ritual should still produce nothing at 99 ticks and exactly one accessory at 100. Particles should still increase during the wait. The rod fusion timing and the lava survival should stay unchanged. If any of these shifts, the likely cause is a coordinate that moved, so I'll double-check every z argument, and also the x offsets, against the old values. I should also check whether other test classes extending HostTestBase already declare their own drop or overworld with a clashing signature.